When a feed screen's first page is short enough to fit on the screen, the user cannot scroll, so the next page never loads and the feed's later blocks stay unreachable. This happens on the first visit and again on a return visit, when the cached first page shows first. A feed should keep loading pages while its last item is on screen, whether or not the user scrolls.

At present, `FeedScreenFragment` asks for the next page only from `onScrolled` with `dy > 0`, once the last item is visible. If the first page fits the screen, no downward scroll can happen, so the request is never made. I will drop the `dy > 0` check and rely on the `onScrolled(0, 0)` that follows a layout. That alone is not enough. When the network's first page replaces the cached one with the same items, the layout changes nothing visible, and probably no `onScrolled` fires. So after `setBlocks` on page 1, I post a call to the listener myself, which means keeping it in a field. Another problem is that `loading` is cleared when the cached page arrives, even though the network request for page 1 is still running. The listener could then ask for page 2 too early, so I keep `loading` true for cached data.

For the test, a new case should visit the feed tab twice, because the second visit shows the cache first. Each time it should reach the last holders and the "Women abroad" text and check the item count. The existing paging test uses a shorter screen so its first page still fills it. Because the list may now sit scrolled down, that test also needs to scroll to the top before its refresh.